The list-screen delegate factories, such as the rating history one, are plain classes, so Dagger cannot supply their listeners or adapter delegate maps to the fragments. Each screen's delegates and fragment-as-listener bindings should be injectable through the dependency graph, so screens no longer have to wire them by hand.

RatingDelegateFactory already has the shape of a provider. asItemClickListener and asBasketActions return the RatingFragment as an ItemClickListener and as a ProductClickListener. createAdapterDelegates builds the delegate map from a Context, a DateFormatter and probably those listeners. Because the class carries no annotations, Dagger ignores it. The fix is to mark the class @Module and each of the three functions @Provides, so that the fragment's bindings and the delegate map come from the graph. I keep the class and method names so callers don't break. The same pattern applies to every sibling factory, including SearchModule, MainCarouselModule and FilterAdapterFactory.

Annotating alone doesn't make anything get installed. Each module still has to be listed in the component or subcomponent that binds the fragment, and whatever calls these functions manually should switch to injection. I still need to check that. The Context and DateFormatter have to be bound somewhere in the graph. I also need to make sure no other module provides ItemClickListener or the SparseArrayCompat type for the same component, because a duplicate binding would fail at compile time. A test should assert that the injected listener is the fragment itself and that the delegate map is populated.